In the about page, the local variables holding the privacy-policy and terms-of-service page addresses are named `privacyLinker` and `termsLinker`. The names are unclear about what the values are. They should say plainly that each is a URL, and behaviour should stay exactly as it is.

In `AboutAppPageActivity`, the click handlers on `tvPrivacy` and `tvTerms` each build a string with `StringCipher.decrypt(ReflectHelper.decode(""), ...)`, one using `Keys.privacyKey` and the other `Keys.termsKey`. Each result goes into a local and is passed to `WebPageActivity.start(this, ...)`. The locals are named `privacyLinker` and `termsLinker`. "Linker" is an odd word for a value that is just the web address the page opens, so I'm renaming them `privacyUrl` and `termsUrl`.

This is purely a rename inside two lambda scopes. The decrypt call, the keys, the link text colour and the logo's `SwitchClickListener` all stay untouched. Both locals are confined to their lambdas, so nothing else in the project refers to them and no other file needs changing. I could inline the call into `WebPageActivity.start` and drop the variables, but a named local reads more clearly, so I'm keeping it. There is no new behaviour, so no test should need to change beyond the project still compiling.